The toolbar-host interface has method names that misdescribe what they do. Calling `setSubtitle` loads the argument as the header image URI. `hideKeyboard` clears the toolbar titles. `showToolbar` and `clearMenu` lock and unlock app-bar scrolling. `setProgressVisible` and `setHomeButtonVisible` expand and collapse the app bar, and their boolean is really an animate flag. Fragments calling these read as if they do something else entirely, which invites misuse and makes header behaviour hard to follow. Each operation should be named for what it actually does, with behaviour unchanged.

In the collapsing toolbar activity six of the overridden host methods do something unrelated to their names. `setSubtitle` calls `headerImageView.setImageURI`. `hideKeyboard` nulls the collapsing toolbar title, disables it and touches the support action bar. `showToolbar` and `clearMenu` both fetch the `LockableAppBarLayoutBehavior` from the app bar's CoordinatorLayout params, one to lock it and one to unlock it. `setProgressVisible` calls `appBarLayout.setExpanded(true, visible)`, but only when `appBarExpanded` is false. `setHomeButtonVisible` is the mirror, collapsing only when the bar is expanded. A comment even has to warn readers that the argument to `setSubtitle` is an image URI. The root cause is the names on `ToolbarHost`, not the logic, so I'm doing a pure rename.

The new names are `setHeaderImage(imageUri)`, `clearTitles`, `lockAppBar`, `unlockAppBar`, `expandAppBar(animate)` and `collapseAppBar(animate)`. One alternative is to add correctly named methods and deprecate the old ones. That would leave two names for each operation, and the misleading ones would stay callable. Another is to fix only the comments. That still leaves call sites like `clearMenu()` in fragment teardown reading wrongly. Since `ToolbarHost` is the contract, I'll rename it there and update every implementer and caller together.

Call sites that need updating include StoreDetailsFragment, PositionDetailsFragment, BaseEditInfoFragment, the find-work list and map fragments, the settings, chat, recruit and shift fragments, and `setTitle` and `setTitleAndSubtitle`, which call the title-clearing method internally. Argument values must carry over unchanged, since every caller passes `true`, so animation stays on. The ordering must also stay the same, for example `clearHeader` collapses, then locks, then clears titles. Other `ToolbarHost` implementers probably exist and still need checking. The in-method comment about the two guards should name the new counterpart, `collapseAppBar`. `setTitleAndSubtitle` keeps its name because it really sets text.

Since behaviour shouldn't change, the main check is that everything compiles. A test could pin down the guards. `expandAppBar` should be a no-op while `appBarExpanded` is true, `collapseAppBar` should be a no-op while it is false, and the animate flag should be passed through to `setExpanded`. It could also check that `setHeaderImage` sets the image view's URI and does not set any text.